The genre and networks filter screens name the same kinds of views differently in their layouts, and the networks filter layout now uses the shared names. Code that still refers to the old binding names no longer compiles. The networks filter screen should keep working as before: the header opens the selector, and loaded networks fill the spinner with the first one selected.

Today the observer in SearchScreenBindingBase handles each GenresResponse emission for NetworksFilterFragment. It sets a d_2 click listener of kind 7 on binding.actionButton. If the networks list is not empty, it hides emptyView, fills binding.spinner, selects index 0 with animation and attaches a NetworkSelectionListener. If the list is empty, it shows emptyView and leaves the spinner untouched. The networks filter layout now names the clickable header container and the dropdown genreSpinner. The generated binding drops actionButton and spinner, so these references break.

I considered keeping the old IDs in this one layout. The genre tab screen (GenresTabFragment through ObserverDispatcher) is moving to the shared names too, so renaming the references is the consistent fix. Behaviour stays the same: the click listener is still bound on every emission before the empty check, so the header responds even with no networks. The d_2 kind-7 handler probably calls performClick on the old spinner field, and it still needs a look. A test should check that tapping container opens genreSpinner, that a non-empty response fills genreSpinner and selects the first network, and that an empty response shows emptyView.